Hilt_YQBLoginActivity fetches its saved-state handle holder only when the application is recognized as owning a generated component, and that recognition checks against the wrong interface. The fetch should happen whenever the application really provides a generated component, so the login activity's saved state is set up and later cleared correctly.

Right now initSavedStateHandleHolder checks whether getApplication() is an instance of GeneratedComponentManagerHolder before calling componentManager().getSavedStateHandleHolder(). If that check is false, savedStateHandleHolder stays null, no extras get supplied, and onDestroy skips the clear because of its null guard. The comment says the holder should be fetched when the application owns a generated component, and GeneratedComponentManager is probably the interface that expresses this for the application. So I mean to test against GeneratedComponentManager instead. I'm not tightening the check or removing it, since the comment says the null case has to stay tolerated.

The only other thing to update is the comment in onDestroy, which names the interface. The null guard there stays, so an application without a generated component still tears down cleanly. A test should cover two cases. With an application implementing GeneratedComponentManager, the holder is non-null after creation and gets cleared in onDestroy. With a plain application, the holder stays null and onDestroy does not throw.